The helpers that talk to the Bluetooth box disagree on what they call and how they reach the shared BluetoothBoxClient. Most store it in a field named `channel`, which is easy to confuse with the command's channel argument. Others call `getInstance()` inline or shadow the field with a local variable. The transaction-record reader should refer to the client clearly and match the other helpers, with no change in behaviour.

TransRecordHelper keeps the singleton BluetoothBoxClient in a field called `channel` and calls `channel.send(cmd.getChannel(), cmd.getData())`. That puts two unrelated "channels" in one expression. The first is the client object. The second is the command's target channel string. I'm renaming the field to `client` in the constructor, in the read loop and in `sendSelectCommand`, so the name says what the object is. The read loop also declares `int i = 1` outside the `for` and then assigns it again in the loop header. The counter isn't used after the loop in the parts I'm touching, so I'm scoping it to the loop. The log line wraps `i` in redundant parentheses, and those go too.

I'm not replacing the field with a `BluetoothBoxClient.getInstance()` call at each send. A single field matches how the constructor already works and how the sibling helpers should look. The same rename goes into ReadConsumeHelper, GetMac1Helper, CardOwnerHelper and CardInfoHelper, with GetMac1Helper's shadowing local and inline lookups folded into the field. WriteCardHelper only loses a pair of redundant parentheses around its inline lookup. Nothing here changes the bytes sent, the loop bounds, the status codes or the messages. The existing read-record behaviour should stay pinned: failure on record 1 still sets both codes to -1, and a successful read of `count` records still reports the same message.